The base activity's scroll-to-top hooks are misnamed. `hideFloatingWindow()` and `hideView(View)` do not hide anything. They scroll the scrollable content back to the top when the floating button or the title bar is tapped. The helper is also called `scrollToTop2`. These names mislead anyone overriding or calling them. The methods should be renamed to say what they do, with behaviour unchanged.

Right now, in ApActivity, `hideFloatingWindow()` calls `ScrollViewHelper.scrollToTop2(scrollableView)`. It runs from the floating-click listener and from a short tap in the title bar, meaning a horizontal movement under 20 with both down and up Y inside `titleBarHeight`. `hideView(View)` does the same for any given view. The Javadoc on `hideFloatingWindow()` already says it "Scrolls scrollableView", so only the names are wrong. I'll rename the activity pair to `scrollToTop()` and `scrollToTop(View)`, and the helper to `ScrollViewHelper.scrollToTop`. The overload is fine because the parameter lists differ.

Because `hideFloatingWindow` is a protected hook, every subclass override and `super` call has to move with it. Otherwise the old overrides, which carry `@Override` and call `super.hideFloatingWindow()`, would fail to compile. That covers the product search activities, TemplateActivity, ProductDetailActivityBase and GrouponProductDetailActivity, and they already have `@Override` checks. Direct callers of `scrollToTop2` in ApView and FakeCartView need the same update. A search of the whole project is still needed for anything left over. A test should check that a floating click and a short title-bar tap still scroll to the top, and that subclass overrides still run.